The audio split screen gets its list logic from a view model named ObneVelListViewModel. That name is unclear and says nothing about what the class does. The class should have a name that ties it to the audio split list it serves, so readers can find and understand it.

AudioFucSplitActivity gets its view model through the viewModels delegate, typed as ObneVelListViewModel and imported from app.obnevel. The class is a ViewModel that also acts as a PlaybackPresenter.PlaybackListener for RecordAudioEntity. It holds a selector and selection events for the activity's list of recordings. Its behaviour is fine. The trouble is the name, which hides the purpose of the class. I am renaming the class to AudioSplitListViewModel and keeping its body as it is. I am not adding a typealias or keeping the old name around, because a second name would only spread the confusion further.

In this activity I only need to update the import and the type argument of the viewModels delegate. The package app.obnevel stays the same in the import, so no package move is needed here. Any other place that refers to ObneVelListViewModel probably still needs a project-wide search and an update. A test only needs to confirm that the project compiles and that the split screen still gets its view model and shows its list.